The ADB helper class is hard to read and easy to break. Its shell session field has a name that says nothing about what it holds. In the native-library setup, several path variables are named after the wrong library or carry an architecture suffix that doesn't apply. One variable named for libbrotlicommon actually holds the libbrotlidec path. Anyone changing the copy list could easily send a library to the wrong file. I want names that match what each variable holds, with behaviour unchanged: the same files copied to the same places, and the same commands sent to the shell.

The manager keeps one shell session. It is created in start(), after any earlier one is shut down, and every adb command goes through it: connect, connectHostPort, listDevices, disconnect, pair, startServer and killServer. getShell() hands the session out. The field is called resIdThree, which tells a reader nothing. ResourceIds also has a constant named resIdThree, and that constant is being renamed to shellPwd in the same sweep. Leaving the field with that name would suggest a link between the two that isn't there. I'm renaming it to shellSession everywhere it is read or assigned, which is every command method, getShell and start().

The library setup is worse, because there the names are actively wrong. The method builds one destination path per library under files/so, then copies each asset to its path. brotliOut holds the libbrotlicommon path. The variable called libbrotlicommon holds the libbrotlidec path. zlib_x86_64 and zstd_x86_64 hold libz.so.1 and libzstd.so.1 paths. Nothing in the method depends on an architecture, so the suffix is probably just misleading. Today the copies still land correctly, because each asset name is paired with the matching path. The trouble is that a maintainer trusting the names could easily swap an argument.

I'll name each variable after the library file it points to: libbrotlicommon, libbrotlidec, libz and libzstd, matching the existing libbrotlienc, libprotobuf and liblz4. Each one must keep the same target filename, and I'll re-pair the copy calls so every asset still goes to the file of the same name. I considered restructuring this into a loop over a list of library names, since the pattern is so regular. I'm holding off: the goal here is clarity without behaviour change, and a straight rename is easiest to verify line by line.

Several orderings must stay as they are. The output directory is created before any copy. In start(), any existing session is shut down before a new one is assigned. The adb alias is typed first, then the LD_LIBRARY_PATH, HOME, TMPDIR and ANDROID_ADB_SERVER_PORT exports, then start-server, and loadNativeLibraries() runs last. The comments explain the first and third of these. The type argument of 2 on each runTyped call and the shell quoting in connect, connectHostPort, disconnect and pair also stay as they are. The command methods still assume start() has run, since the field is only assigned there, and the rename doesn't change that.

Other files are getting the same treatment: ResourceIds, ShellSession's fields and listener parameter, ConfigEntry and a few call sites. Within this class only private names change. getShell() keeps its signature, so external callers should be unaffected. Anything reaching the field by reflection would still need checking, though I don't expect any. I also need to make sure no other code in the class still refers to resIdThree, since that name would now resolve to nothing here.

A test should pin down the observable behaviour rather than the names. After loadNativeLibraries runs, each of the nine asset files should exist under files/so with exactly its asset's filename. libbrotlicommon.so and libbrotlidec.so deserve a content check, because their variables are the ones most tangled today. For the session, the test should check that getShell() returns the session start() created, and that a second start() shuts down the first and returns a new one.